In the sell fragment, two fields have names that say nothing about their job. One is the boolean that guards the one-time default fill on the first quote and blocks orders until a quote has arrived. The other is the raw list that feeds the product-picker wheel. The `onItemClick` handler also casts `position` to int, though it is already an int. Readers have to trace every use to learn what these do. The fields should get names that state their purpose, and the needless casts should go. Behaviour must stay exactly the same.

Right now `YI` is a boolean that starts true. It is tested in two places. In the sell button handler (`jy_mr_marbutton`) it shows the "行情加载中，请稍后！" toast and breaks out before any order is built. In the quote handler, when it is true, the handler calls `get(...)` for the chart data, fills the default price, range and quantity fields, and then clears the flag. `Xzsp` sets it back to true after `stop()`, and so does `onPostExecute` of the refresh task. The fragment also holds a raw `List l`. The product-list response clears it and refills it with the "[南]" labels, and the picker dialog passes it to `wv.setItems`.

Neither name tells a reader anything. `YI` hides that it means "the next quote is the first one for this product". A one-letter `l` is easy to misread as `1` and is hard to search for. Comments near these fields already explain the intent in words, which shows the names are not doing that work. I'm renaming `YI` to `firstQuote` and `l` to `wheelItems`, since the wheel is the only consumer.

I'm keeping this a pure rename. I could add generics to the list, say `List<String>`, or fold the reset-and-restart pair into one helper, but either goes past the goal of clearer names with no change in behaviour. `List` stays raw here to keep the scope tight. The other odd names in the class, such as `XUANZHE`, `MR` and `DIALONG`, are left alone as well. Their use reaches further than this one concern.

The `(int) position` casts in the order-type `onItemClick` are redundant, because `position` is declared as an `int`. I'm removing both, in the `getItem` call and in the `switch`. The switch cases 0, 1 and 2 keep their exact mapping to `mList` order, so the comment about order still holds.

Every use of both fields has to be caught. For the boolean that means the declaration, the button guard, the test and the clear in the quote handler, `Xzsp`, and `onPostExecute`. The Javadoc on `Xzsp` and the comment above the quote test name the flag, so they need updating too, or they will point at something that no longer exists. For the list it means the declaration, `wv.setItems`, and the clear-and-add block in the list response. Both fields are private, so no other file can reach them. I'll still search the project for stray references in reflection or resources, though that is very unlikely.

There is no logic change, so a test should confirm that behaviour is the same as before. Three cases cover it. Pressing sell before the first quote must still show the toast and place no order. The first quote after `Xzsp` or a pull-to-refresh should fill price and quantity, and later polls must not overwrite what the user typed. The product wheel must list the same labels and open on the current selection. A compile check will catch any missed reference, since the old names will no longer resolve.